The Intent extras that open the main screen are keyed by long hand-typed strings. Examples are the start-screen key, the show-sale flag and the alarm screen's start-page key. Each one is copied into every sender, including the app shortcuts. A comment even warns that the key must match the receiver character for character, so one typo silently breaks which screen opens. Senders should refer to the one definition the receiving side uses, so the keys cannot drift apart.

Right now IntentHelper builds its intents with raw literals. startMainActivity and startMainAfterOnboardingPaywall both put "radio.fmradio.tuner.radiostation.am.local.livemain_start_screen_data" for the start screen, and the paywall path also puts "radio.fmradio.tuner.radiostation.am.local.liveshow_sale". navigateTimer passes "START_PAGE" to AlarmActivity. The Shortcut class repeats the same start-screen literal. The comment inside startMainActivity explains the risk: the key is the package name glued to a suffix with no separator, and it only works if it matches the reader exactly. Nothing enforces that match.

I'll point every sender at named keys instead. For MainActivity's extras I'll use Constant.MAIN_START_SCREEN and Constant.SHOW_SALE from the utils Constant object, which needs a new import here. For the alarm page I'll use AlarmActivity.START_PAGE, so the key lives next to the activity that reads it. I could have added private constants inside IntentHelper, but that would only move the duplication, because Shortcut and the receiving activities need the same keys. I still need to confirm that those constants exist and hold exactly the old strings. I also need to check that MainActivity and AlarmActivity read through them and not through their own literals; otherwise the keys could still diverge.

The Shortcut builder gets the same treatment so no copy of the start-screen literal remains. A test should build each intent and check that the extras come out under the expected key strings, with main.number, true and 1 as values. That proves behaviour is unchanged for anything still reading the old strings.